Logging across the app still goes through the old AppLog facade, while the project is moving to the AppLogger2 logger. ExposureCalculator's init-pass messages should go through the new logger like everything else. That keeps output consistent and lets the old facade be retired.

In ExposureCalculator's init pass, a wait of Thread.sleep(200L) can be interrupted. When that happens, the catch block logs an error through AppLog and the pass still runs. On the first run it then logs a verbose summary with the sizes of visibleViews and invisibleViews. Both calls use the old AppLog facade. Sibling classes such as InfoFlowBIUtils, LogAdapterBridge and DownloadBtnReportManager are moving to AppLogger2, so this class has to follow or it keeps the old facade alive.

AppLogger2 offers logError and logVerbose with the same (tag, message) shape, so the swap is direct. Tags and message text stay as they are, and so does the control flow: the interrupt still only logs, and the isFirstRun guard is untouched. I still need to check how AppLogger2 is visible from this file, whether by an import or the same package, and whether any leftover AppLog references in the file need updating. A test should confirm the interrupt path still logs and continues, and that the first-run summary is emitted through the new logger.